When a user submits an order review after their login has expired, the server answers with status "2". The review screen treats that code as "try again" and resends the same submission. With the stale login it probably fails the same way each time, and the user is never told what went wrong. Expiry should instead close the loading dialog, log the user in again with their saved credentials, and show a message that their session expired and they are being logged in again. The screen should stay open. A dropped connection should still retry. The calling screen should also reliably receive the review screen's result code.

In the review screen the handler reads the server's "status" string and passes it straight through as the message code. Code 0 is failure, 1 is success and 2 re-runs commit(). An EOFException during upload also sends 2 so the submission retries. Those two meanings collide. A server status of "2" means the login has expired, but the handler simply calls commit() again with the same stale credentials. That likely repeats, or at least leaves the user with no useful feedback.

I'll give code 2 the login-expired meaning the server already uses. It closes the loading dialog, calls UserLoginApi.login with the name and password from KeeperInfo, and shows the "用户信息已过期，正在重新登录" toast. It does not finish the activity, so the user can submit again once the login is refreshed. The EOF retry moves to a new code, 3, which still calls commit(). Renumbering the retry is easier than remapping the server's status values, because those values pass through unchanged. The order detail screen will handle status "2" the same way, so both screens act alike.

The branch where the response has no usable status currently closes the dialog and shows its own failure toast from the background thread. I'll have it send code 0 instead so all UI work happens on the handler. I still need to confirm that case 0 closes the dialog and shows an equivalent message. Separately, setResult(88888) is called at the end of the teardown method that clears Bimp.selectBitmap, probably onDestroy. By then the result has likely already been delivered to the caller, so I'll set it in onCreate. Any status other than 0 through 3 is still ignored. I'm leaving that as it is, and the doc comment will keep saying so.

A test should log in, set a stale token, and open the review screen with a comment and order id. It should type text, call onCommit, and then wait for the re-login toast. It should also check that the token changes away from the stale value and that the activity is not finishing. That pins down re-login in place of resending.